Constant text in a format, such as a literal separator or fixed prefix, does not behave predictably at its edges. The class decides how to split a literal into a leading group, a middle part and a trailing group by calling a helper with an unclear name from an unrelated UI package. The split should depend on whether the edge characters are digits, and only on the standard character rules, so that literals next to numeric fields parse correctly and the class no longer depends on that foreign helper.

Right now every edge test in the `ConstantFormatStructure` constructor goes through `androidx.compose.foundation.relocation.a.i`. That covers the check on the first character, the scan that builds `prepaddingStr`, the `trimFromStart` loop, the check on `lastChar`, and the two reverse loops from `StringIndices.lastIndex(text)` that build `trimmedStr` and the trailing remainder. What that helper really tests is unclear from its name, and a format-parsing class should not reach into a UI relocation package for a character predicate. The structure needs to peel off runs of digits at the start and end of the literal, most likely so those runs can be matched as numbers rather than as plain text, and `Character.isDigit` states that directly.

I am swapping the predicate in all six places and leaving the loop structure alone. The bounds stay as they are: the forward scans start at index 0, and the backward scans go down while `-1 < i1`. If I replaced only some of the calls, the leading and trailing checks could disagree about what counts as an edge run, and the substrings would no longer add back up to the original text. The comments still talk about whitespace and the variable is still called `startsWithSpace`. Those names probably need another look so they match the digit logic, but that is cosmetic. I also still need to check whether anything else in the project calls the helper, and whether the import can then go.

Some edge cases need care. A literal that is all digits makes the scans run to the end without breaking, so the fallthrough paths must still produce sensible groups. A single-character literal hits both the leading and the trailing branch. `Character.isDigit` also accepts non-ASCII digits, which is probably acceptable. Tests should cover literals with leading digits, with trailing digits, with both, made only of digits, and with no digits at all. Each should check that the groups reconstruct the input and that parsing a formatted value round-trips.